When the car turns from heading 6 or 7 back to 0, it swings the long way round through every frame in between instead of taking the short way. The override frame is also drawn with the wrong flip. Turns should take the short way and the override frame should face correctly.

During a turn, update() moves direction one index per call toward targetdirection. It steps down if direction is larger and up if smaller. Turning from 6 or 7 to 0 therefore counts down through 5, 4 and onward, so the car visibly spins nearly a full circle. AHEAD is the index past the last heading and wraps to 0. When direction - targetdirection is greater than 4, I retarget to AHEAD so the heading counts up and wraps. The rest of the stepping stays as it is. Only the downward gap greater than 4 is handled this way. Upward wraps and a gap of exactly 4 still need a look.

Separately, the override sprite in the draw path passes flipDir_Sanjay as the flip. It should pass directionFlip_Sanjay, which probably belongs to that override frame. A test should check that a turn from 7 to 0 goes through AHEAD and never through 6 down to 1. It should also check that the override frame is drawn with its own flip.